File permission requests can be misclassified or dodged. A path containing ".." segments is stored un-normalized, so it may not match configured rules. An existing executable file is treated as a regular file when the operation is a write. Both should classify consistently, whatever the path form or operation.

The request factory builds its normalized path from File(filePath).absolutePath. That makes the path absolute but leaves "." and ".." segments in place. So "project/sub/../script" and "project/script" produce different strings for the same file, and any rule matching on the path can disagree between them. Switching to absoluteFile.normalize().path collapses those segments before the separators are made system-independent. I keep toSystemIndependentName around it so the final separator format is the same as today. The same normalized File is what getFileType inspects, so classification benefits too.

In getFileType, the canExecute/isFile check is skipped whenever the operation is WRITE. Overwriting an existing executable then comes out REGULAR, which is exactly where it matters most. I drop the operation condition so an existing executable file is EXECUTABLE for any operation. The operation parameter becomes unused there, but I leave the signature alone since callers pass it. A write to a not-yet-existing file still falls back to extension or name checks, because canExecute is false. Tests should cover a path with ".." normalizing to the canonical form, and a WRITE to an existing file with the execute bit, which should yield EXECUTABLE.